In InfoPresenter, opening the rules screen, the map, or the payment info fails silently. If loading the name or URL fails, the stack trace is printed and nothing else happens, so the user gets no feedback. Only the document-rules flow reports its errors to the view. These three flows should report their failures the same way, so users see an error instead of a dead tap.

Right now loadRules, openMap and the payment flow each subscribe with Throwable::printStackTrace as the error consumer. A failure in rulesNameObservable, loadPointsUrl or the payment URL load only goes to the log and never reaches the view. openDocumentRules is the exception: it already passes failures to handleError, and its KDoc even points out that the URL loads don't. The cause is just that inconsistency. I'll switch the error consumer in these three subscriptions to ::handleError, which is the existing path the presenter already uses. I won't add a new error callback or view method. That keeps every flow on the same behaviour, whatever handleError does (probably showing a message and logging).

The success paths stay as they are, and so does disposeOnDestroy, so a failed load still opens no screen. The KDoc comments on loadRules, openMap and openDocumentRules describe the old logging-only behaviour, so they need rewording too. For tests, I'd make each interactor call emit an error and check two things: handleError's visible effect reaches the view, and no open call is made.